VT terminal-type codes ("1" through "5") and the UTF-8 code page value and key ("1208", "KEY_FTP_UTF8") are written as bare string literals in several places. These should be expressed through the named values in ConnectionProperties, so the magic strings cannot drift apart between the connection properties and the combo boxes.

In ConnectionProperties, the code-page setter forces VTTerminalType to "5" when the new code page is one of the listed values, such as 933, 874, 935 or 937. Otherwise, if the current VTTerminalType fails isVTTerminalType, it falls back to "1". TerminalTypeComboBox compares termType against the literals "1" through "5" to pick resource keys. CodePageComboBox already checks ConnectionProperties.VTUTF8 but then hardcodes "1208" and "KEY_FTP_UTF8". The mix is fragile, because the same codes are spelled out in one place and named in another.

I'll use VTUTF8 and VTDEFAULT in the setter. In TerminalTypeComboBox I'll use VT100, VTDEFAULT, VT420, VT52 and VTUTF8, and for the UTF-8 code page I'll use DEFAULT_UTF_CODE_PAGE and DEFAULT_UTF_CODE_PAGE_KEY. Each constant has to hold exactly the literal it replaces, or the terminal-type and code-page mappings change silently. The getProperty result still must not be null. A test should check that setting a listed code page yields VTTerminalType "5", and that a non-listed one moves an invalid type back to "1".